When two threads ask for an enchantment's display name at the same time, the result can be wrong. For example, Sharpness I sometimes comes back with another caller's level or formatting. Concurrent name lookups on the same enchantment should each return the correct name for the level requested.

The mixin stores the enchantment and level in instance fields, `enchantment` and `level`, at the head of getFullname, which is the overwritten `m_44700_`. It reads them back at the return. Every caller on the same enchantment instance shares those fields. If another thread calls in between, it overwrites them, so the return-time logic works with the wrong level. That can add a numeral where none belongs, or pick the wrong colour. The simplest fix is to make the overwritten method `synchronized`, so the head and return injections for one call cannot interleave with another call on the same instance. Moving the state into locals would be cleaner. However, the injection callbacks depend on those fields and would need reworking, and this fix leaves the existing hooks alone. I also update the field comment to state the locking requirement.

Locking is per instance, so different enchantments still run in parallel. That is fine, because each one has its own fields. The test should hammer the name of Sharpness at level 300 from a background thread. Meanwhile, it should repeatedly assert that level 1 still yields "enchantment.minecraft.sharpness enchantment.level.1 GRAY".